The device template screen's presenter exposes a method called getImages, but it actually fetches device templates from the swatch client. The misleading name confuses anyone reading or calling it. Rename it so it says what it does, and tidy the activity's result handling while there.

Right now DeviceTemplateSpMvpPresenter declares getImages, and DeviceTemplateSpPresenter implements it by calling swatchClient.getDeviceTemplates() and enqueueing a CallbackWrapper around an ApiCallback of SeDeviceTemplate arrays. Nothing about images is involved. The activity calls it from setUp only when isNetworkConnected() is true. I want a name that describes the template fetch, and loadTemplates fits the "load" verb better than a getter name, since the method returns void and delivers results asynchronously. The interface, the presenter, and the call in DeviceTemplateSpActivity all have to change together. The comments that mention the method also need updating: the presenter's note that swatchClient is nulled on detach, and the activity's note about attaching before setUp. I should search the rest of the project for other getImages callers or mocks that still need changing.

In the activity's result handler, the temporary List variable mArrayList only exists to be passed to deviceAdapter.setItems. I can pass the new ArrayList straight in and drop the java.util.List import. Behaviour stays the same, and an empty array still reaches setItems. Any test should check that setUp with a connection calls loadTemplates once and without a connection never calls it.